Tapping some entries in the system notification list opens the target screen through a hard-coded class-name string rather than a class reference. This covers company announcements, task assignments and reports, the business card, daily expense and certificate application details, and meeting room booking results. A comment in the file says these screens were left out of the build (pom.xml's excludes). Those parts are now meant to be compiled in. The compiler should check these navigation targets the way it checks every other case, so that a renamed or moved screen breaks the build and does not crash at runtime.

In SystemNotificationActivity02, the click handler switches on the notification type and fills in an Intent. Most branches call intent.setClass(mContext, SomeActivity.class) with an imported activity. A handful call intent.setClassName(mContext, "...") with a fully qualified string instead. These are case 4 to CompAnnounInfoActivity, cases 5 and 6 to TaskDetailActivity, and the manage_status "1" branches of the business card, daily expense and certificate notifications to their ...ApplyInfoActivity screens. Cases 49 and 51 go to MettingRoomMainActivity. The comment above the class says why: those packages were excluded in pom.xml, so a direct class reference would not have compiled.

Now the comp_announcement, task, metting and the admini_apply info screens are part of the build, so the string workaround has no reason to exist. It also carries a cost. A typo or a package move in one of those strings compiles cleanly and only fails when a user taps that notification. That also hides such screens from IDE navigation and refactoring. The fix is to import each target and pass its .class literal, which matches the rest of the switch.

I could leave setClassName in place since it works at runtime. But the comment would then be false, and the file would keep two styles of navigation for no reason. Converting to setClass puts every target under compile-time checking. I also remove the comment, because nothing is started by name any more in this file. The extras stay exactly as they are: "ID" for announcements and admin apply info, "id" for task assignments and "id" plus "userid" for reports. The manage_status "0" branches, which already use the approval activities by class, stay untouched too. Cases 49 and 51 pass no extras before or after.

The same pattern exists in the sibling notification screens, so they need the same treatment. SystemNotificationActivity03 starts CompAnnounInfoActivity, TaskDetailActivity and BusinessCardApplyApprovalInfoActivity02 by name. SystemNotificationActivity04 does the same for CompAnnounInfoActivity and TaskNewDetialActivity, and each carries the same comment. Another screen that launches the application-entry activities needs imports for admini_apply, approval.personal and comp_announcement classes, probably for the same reason. The build configuration has to stop excluding these packages, or none of this compiles. I should still check the manifest for every target. setClass does not change whether an activity is declared, but a screen that was left out of the build may also be missing from the manifest.

Edge cases are few. The class names in the strings match the imported names exactly, including odd spellings like MettingRoomMainActivity and TaskNewDetialActivity. So I must keep those spellings and not "correct" them. BusinessCardApplyInfoActivity is split across two lines in cases 41 and 42, and I keep both branches consistent. The import list gains AkikoApplyInfoActivity, BusinessCardApplyInfoActivity, CertifApplyInfoActivity, CompAnnounInfoActivity, MettingRoomMainActivity and TaskDetailActivity.

For testing, a successful compile already proves the references resolve. Beyond that, an instrumentation or Robolectric test should tap a notification of each affected type. Check that the started intent's component is the expected activity class and that the "ID" or "id"/"userid" extras carry the applyID and user id. Include manage_status "1" for types 41 through 48 so the info screens are the ones hit.